The test runner's "wechat" command reads its arguments differently from the other commands, so a scripted WeChat reply ("pay CODE [MESSAGE]" or "share") can be misread. It should take the pay code and optional message from the command's own arguments, consistent with push and js.

Today the "wechat" branch checks words[1] for "pay", then splits words[2] on whitespace to get the error code and, if a space is present, the message. Every neighbouring command, such as push and js, uses rest instead. That ties this one command to however the full line was tokenized into words. I still need to check how words is built, but it is probably not split in a way that reliably gives "pay" at index 1 and "CODE MESSAGE" at index 2. I will split rest on whitespace with a limit of 3. That gives the subcommand, the code, and the message left intact with its inner spaces.

The edge cases are as follows. "wechat share" yields one token and stays a SendMessageToWX.Resp sent to WXEntryActivity. "pay 0" with no message leaves errStr null. "pay" with no code would still fail at parseInt or the index. I should also confirm that rest has no leading whitespace, because that would make answer[0] empty. Tests should pin a multi-word pay message, a code-only pay reply, and share.